AppContext has moved from its old module accessors to provider-style ones, for example for app information and for the logged-in user's account. The playback picture presenter still calls the old accessors. It needs to use the new ones so it keeps compiling and behaves the same as the other callers.

In this presenter there are two calls into AppContext. The constructor gets the application context through getAppModule().getAppContext(). When the device type is alarmbox_push, the player setup passes getAccountModule().getAccountName() to setUsername. The accessors on AppContext are being renamed project-wide. The app-level one becomes getAppProvider(). The account-name accessor becomes getUserProvider(), which also now serves things like getEmail and isSubAccount. I only need to swap these two calls. Nothing else in the presenter changes, and the alarmbox branch keeps setting the username only for alarmbox_push.

The trap is that there is a second user-related accessor, getAccountProvider(). Elsewhere it replaces getUserModule() for getUsername(3). getAccountModule() has to map to getUserProvider(), not to getAccountProvider(), even though the names suggest otherwise. Other callers still need the same rename, and that needs a look across the project. A test should confirm two things: that alarmbox_push playback still sets the account name as the player username, and that other device types go on using SNAPSHOT_PLAYBACK_PATH without a username.